The picture-grid release test counts row notices with its own hand-written observer, which ignores full-refresh notices. If the grid announces a change that way, the test's count goes stale, and the check can pass or fail for the wrong reason. Tests across modules should count notices the same way a real RecyclerView does.

BaseLoadMoreAdapterTest already has a small observer, NoticedRows, that tracks the row count a RecyclerView would believe in. It resets to the adapter's itemCount on onChanged, adds on inserts and subtracts on removes. It is a private nested class, so nothing else can use it. ReleaseGridTest therefore builds its own anonymous observer that only handles inserted and removed ranges. If deleting a picture ends in a notifyDataSetChanged, that observer keeps the old value. With a full grid of 9 that becomes 8 pictures plus the add cell, the stale 9 would still equal itemCount, so the assertion proves nothing about the notices.

Rather than copy the onChanged handling into the grid test, I'll lift NoticedRows to a top-level public class in the same file and package. That way the load-more test keeps using it unchanged, and ReleaseGridTest can import it from cn.com.selvelio.basiclib.base, register it, and compare its count. I still need to check that the userpart test sources can actually see basiclib's test classes, probably through a shared test dependency. The grid test should assert that, after deleting the first picture, itemCount is 9 and the noticed count matches it.